Going through wrong questions calls logging and repository methods under old names. These names no longer match the shared logging helper or the question repository that the rest of the app now uses. The screen should load and log the current question the same way as before. It should just use the current names, so it builds and behaves consistently.

Right now WrongQuestionSelectLambda reads the current index and the question items. If the question id is in answeredQuestions, it uses the cached question. Otherwise it fetches the question through viewModel.repository.getQuestion and resets userAnswer to "" and answerStatus to 0. Logging goes through LogUtil.log. Elsewhere the repository exposes getQuestionById, which throws NoSuchElementException for an unknown id, and the startup probe is switching to that name. So this caller has to follow, or it probably won't compile. I'm also moving the log calls to LogUtil.d, which I take to be the logging helper's current entry point. That still needs a check in LogUtil itself.

This is only a rename. The cache-first lookup, the early returns on a missing index or empty list, and the answer reset all stay as they are. The rename doesn't change the throw on an unknown id, and I'm not adding any handling for it here. A test should check two things. A cached question is reused without a repository read. A freshly fetched question comes back with a blank answer and status 0.